The elective-course score page parser is still written against the old parsing framework. It reads and writes through the old shared parse context and its field and setter names, registers itself with a class registry that is being retired, and imports helpers from packages that have moved. The base parser and the shared helpers have been reworked, so this parser no longer fits them. It needs to work against the current framework again, with unchanged behaviour: the same error code and message when the grid is missing, the same year and term, and the same courses.

Today ElectiveScoreParser does everything through ParseContext. canParse checks for the #ctl00_MainContentPlaceHolder_GridScore element. When the element is missing it sets errorCode to 100100 and errorMessage to the Chinese hint telling the user where to open the elective timetable, then returns false. The year comes from the selected option's text when one is marked selected. Otherwise it falls back to the select's value, and it feeds that one year to both setStartYear and setEndYear. The term comes from the selected option of the term select. The course passes build CourseInstance and CiSchedule objects from ParseContext.getCtOption() and merge them into ParseContext.getCourseInstanceJson(). The grid pass also calls TextUtil.replaceBothAndTrim and ScheduleLoopHelper from app.merge. The static block calls ClassRegistry.register.

The reason for the work is that the framework around this class has moved. BaseParser now gives subclasses a context called ctInfo. Its parse result uses code and msg instead of errorCode and errorMessage. Its year/semester object uses setCollegeYearBegin and setCollegeYearEnd. ScheduleLoopHelper now lives in app.course, and the text helper is now ParseUtils. The sibling parsers (MobileCourseParser, StudentCourseParser, TimetableQueryParser) are being moved onto the same names, so I want this one to match them exactly rather than go its own way.

I will do a mechanical one-to-one mapping and change no logic. I could use this chance to tidy things: merge the two year branches, or stop writing the same year into both begin and end. Both would change what gets imported, and that is a separate question from the API move, so I am leaving the values and branch structure alone. The error code 100100 and the message text stay exactly as they are, because users see that message. The mergeAndAdvance call keeps its step of 3 and now takes ctInfo instead of ParseContext. The rowIdx * 2 section mapping, the &nbsp; handling and the 单周/双周 joining also stay as they are, only calling ParseUtils.replaceBothAndTrim instead of TextUtil.

The static initializer is the awkward part. The registry import goes away, and the sibling parsers now just call LoggerFactory.getLogger on their own class in that block, with the result discarded. I am following the same pattern for consistency. Whether these parsers are still discovered and selected without the explicit register call depends on how parser lookup works now, and that still needs a look outside this class.

For edge cases, the code paths should behave as before. The year still falls back to val() when no option is selected, and is left unset when neither select exists. The term is still skipped when nothing is selected. A teacher name is set only when the "任课教师" substring was found. I also need CourseInstance and CiSchedule to accept whatever ctInfo.getCtOption() returns, and ScheduleLoopHelper.mergeAndAdvance in its new package to accept the ctInfo type. Both probably hold, given the sibling changes, but the compile will confirm it.

A test should load a page without the grid and check that canParse returns false with code 100100 and the exact message. It should load a page with a selected year option and one with only a value, and check that begin and end both get that year and that the term comes through. On a real elective grid it should check that course names, teachers, rooms, weekday and begin section come out the same as before the move, including a cell with a 单周 or 双周 marker.